When a breakout room's talk ends while an attendee is in that room, the attendee should not be left on a dead talk screen. The app should tell them that their breakout room has closed and take them back to the main talk they came from. This matters because trainers end rooms to pull everyone back together, and attendees who are stranded in an ended room miss the rest of the session. The behaviour should also hold for attendees who entered the room through the home screen's join path, not only through the main talk's breakout button.

Today the main talk's presentation area shows an open breakout, and its join button starts a `RemotePresentationHomeActivity` for the attendee's room and then finishes the main talk screen. The existing test only checks that the room screen is started and that the main activity finishes. Nothing says what happens when the room's talk later ends. The app has to remember which main talk the attendee came from and whether their room has closed. That state has to survive the main activity finishing, so it probably belongs in a process-level holder rather than on the activity. The test plugin's per-test reset then needs to clear it (`unnamed.SessionState.clear()`), as it already does for `ViewerSessionManager`'s polls, so no stale "room closed" flag leaks between tests.

I'll extend `joinTheRoomFromTheMainTalk` to cover this. It builds the room activity from the started intent, registers it in `LiveTalkSetup.screens`, and advances time. Then it ends the room's talk with the `endTalk` stub and asserts two things. First, an activity is started with the main talk's id in its `talk_id` extra. Second, an `AlertDialog` titled with `breakout_room_closed_title` is shown. The dialog must belong to the room screen, which I find by walking the dialog's context chain through `ContextWrapper.baseContext`. Matching on the title alone could pick up a dialog from another screen.

The other test joins room A through `joinBreakoutSession` without first having a main talk. Since returning now relies on knowing the main talk, that setup should first join the main talk and then the room, to match how the home screen really reaches a room. Otherwise the app would have no main talk to go back to. Whether the app should handle a room with no known main talk differently still needs a look in the production code.